The pull-to-refresh header setup in BottomExpandableListDialog passes raw -1 and -2 to the layout params and leans on a comment to explain what they mean. The same magic numbers show up elsewhere in the app. The values should read as intent on their own, so the code is clearer and cannot drift from its comment.

Right now the dialog builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment says these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, since those are the framework values, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say the same thing. I'm not adding local constants or a helper. The framework constants already exist and are the standard way to write this. The file needs ViewGroup imported, and I still need to check whether it already is.

Behaviour is unchanged because the constants have the same values. There is nothing new to test beyond confirming it compiles and the header still lays out full-width. The same cleanup applies in BaseFragment, BaseActivity and a few widgets that use raw SDK levels or -1 sentinels, so I'll do those together.